The product details binding sets its text views and its rating bar through helpers with opaque names: a single-letter method on the text view adapter, and a method `a` on a class called `d_2`. Nobody reading the binding can tell what is being applied to the price, EAN, MPN, OEN, noise level, size and Oney views, or to the stars. The helpers probably do not line up with the data binding library's public API either. The binding should go through the library's own documented text and rating adapters. What each view shows, and when it is shown, must stay the same.

In this binding's bind block the text-bearing views go through `androidx.databinding.adapters.TextViewBindingAdapter.b`. These are `oneyBlockView`, `tyreSizeText`, `eanText`, `mpnText`, `oenText`, `noiseLevelText` and `priceText`. The `ratingBar` is fed through `androidx.databinding.adapters.d_2.a`. Around those calls sit visibility settings driven by `visibleOrGone(basketItemArticleIsTyre)`, `hasOenVISIBLEViewGONE` and `basketItemArticleVISIBLEViewGONE`, plus calls into app helpers such as `setDiscountBlock`, `setPlusBonusText` and `setTextOrGone`. I am leaving all of those alone and only touching how text and rating reach their views.

The problem is the names. `b` and `d_2.a` say nothing about what they do. Whether they resolve against the published library at all is something I still need to confirm. The library does offer the obvious entry points: `TextViewBindingAdapter.setText(TextView, CharSequence)` and `RatingBarBindingAdapter.setRating(RatingBar, float)`. So each text call becomes `setText` and the rating call becomes `setRating`, with the arguments unchanged. I keep the fully qualified form, since that is how this file already writes these calls.

I could call `TextView.setText` and `RatingBar.setRating` on the views directly, which looks simpler. I don't want that, because the library adapters probably add behaviour, such as skipping the update when the value has not changed. Going around them would quietly change how rebinding behaves, for example by resetting the text or the rating on every pass. Writing our own wrapper with a readable name has the same risk and adds code we don't need. Calling the library adapters keeps behaviour as it is and makes the intent obvious.

I need to check that the argument types match the new signatures. `basketItemReviewStars` has to be a float for `setRating`. The comment here says stars and the review count fall back to 0 when the item has no review, so the value should never be null at this point, but I will verify where it is computed. The text values are strings built from resources or from `toString`, and the OEN text is built from the search query. Null text should be handled the same way by the library adapter as today, but I want to confirm that before relying on it.

This file is not the only one. `ProductDetailsBinding2` and `ShortProductItemBinding2` have the same text and rating calls and need the same renaming. Those bindings and `ShortProductItemBinding` also override or call lifecycle methods under single-letter names: `I()` for requesting a rebind, `k()` for executing bindings, `z()` for invalidating everything and `w()` for checking pending bindings. These should become `requestRebind`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The `@Override` annotations will make the compiler confirm each one matches `ViewDataBinding`. Comments that mention `z()` or `k()` have to follow the rename. I should also search this class for any remaining calls of the same kind outside the bind block.

Compiling cleanly is the first check. Beyond that, a test should bind a tyre item and a non-tyre item. For the tyre item it should assert the price, EAN, MPN, size, noise level and Oney texts and the star rating. For the non-tyre item it should assert that the size, EAN and MPN rows are gone. A case with no review should show zero stars. Rebinding the same item should leave the views unchanged.